When a user logs in through the React Native login screen, the native side gets no notice of it. The app already hears about RN logouts, but not logins. It needs to learn about a successful login for both the v1 and the i3 login APIs, along with the login answer, so the native app can carry on after the user signs in.

Today the app's EventBus events include OnExit and OnRNLogout, and the class has other RN-driven events. Nothing carries a login coming from the RN screen. The RN login form hands the login answer over as JSON through the ReactToLocalManager native module. That module parses it into RNLoginSuccessResult, which extends LoginResponse, or into RNLoginSuccessResultI3, which extends LoginResponseI3. It then has to post something that subscribers can receive, and that event type does not exist yet.

I'll add two separate event classes, OnRNLoginSuccess and OnRNLoginSuccessI3, each holding a final result with a getter. I prefer two classes over one generic event because subscribers can then pick the API version by type, and the payload stays strongly typed. This also matches how OnRNLogout already works. The module posts only when parsing gives a non-null result, so the events never carry null. Subscribers that act on these events still need a look. A test should check that the getter returns the same instance passed to the constructor.